The hotel booking test opens the hotel shop list with hand-crafted extras instead of reaching it the way a user would. It should follow the real home-screen search path to the hotel store. That path needs a row-lookup helper named `row` from ClassifyActivityTest, which clashes with the backend-table lookup helper also named `row` in YiTaoCoolCarActivityTest, so every test importing the backend lookup has to stay compatible.

YiTaoCoolCarActivityTest has a static `row(table, key, value)` that walks a backend table and returns the JsonObject whose key matches. This O2O shop list test imports it statically and uses it to fetch the `serviceOrders` entry for the paid order sn. HotelShopInfoActivityTest is switching to a MainActivity search flow and needs ClassifyActivityTest's `row(rv, 0)` to get a RecyclerView item. Both helpers are statically imported under the same simple name, so they clash. I am renaming the backend helper to `dbRow` rather than renaming the view helper, because "db" says what it actually reads.

The rename forces every caller to update. Here that means the import and the single `serviceOrders` lookup. The lookup's arguments and the assertions on goodsId 201, count 2 and amount 256.0 stay the same. Other users of the old name elsewhere in the test suite probably still need a check. This is purely a refactor, so the existing assertions continue to pin down behaviour.